The hydration defaults build the built-in reminder sound list out of entries of type ActivitySyncContinuation, a name that says nothing about sounds, and they rely on a project-specific list helper for every default list. The settings code needs to check a saved sound id against this list and fall back to "drop1" when the id is unknown. For that, each built-in sound should be a plain entry with a clear id and display label. The ids, the Persian labels, their order, and all numeric option lists must stay exactly as they are now.

Right now the static block in HydrationDefaults fills dropSounds with seven ActivitySyncContinuation entries. Each takes an id such as "drop1" or "bloop" and a Persian label. The same block builds the glass, cup, duration, large and small option lists of integers, all through ListFactory.listOf from app.util2. The type name gives no hint that an entry is a sound. Any consumer that wants the id has to depend on that unclear class.

The new HydrationSoundCatalog checks whether a stored soundId is a known sound. It does this by casting the elements of HydrationDefaults.dropSounds to SoundOption in order, stopping at the first match, and comparing their ids. So the list must actually hold SoundOption instances, or that cast throws. I am introducing SoundOption as a small Kotlin data class with id and label. I am constructing the seven sounds from it with the same ids and labels in the same order. I would rather not keep the old type and add an accessor, because the new name describes what the entry is. While editing the block, I am also switching the list construction to Kotlin's CollectionsKt.listOf, since the module already uses Kotlin. The numeric lists keep their values and ascending order, as their comment requires.

The edge cases are mostly about preserving data. The ids must stay distinct so each one maps to a single entry. "drop1" must remain present, because it is the catalog's DEFAULT_SOUND_ID and the fallback. The declared types of the dropSounds field and the other fields still need a look, so that assigning the new list compiles cleanly. Anything else that reads dropSounds elements as ActivitySyncContinuation probably needs the same update.

A test should check the following. dropSounds has the seven expected ids in order, and every element is a SoundOption. normalizeSoundId returns a known id such as "bloop" unchanged. It maps an unknown or empty id to "drop1". Each numeric option list still equals its current values and is strictly ascending.